The ad module no longer compiles against the shared utility helpers: the value-logging and exception-logging calls and the TimeUtils import use old names. VideoAdManager's three-second reload throttle also needs to read the right load-time field so repeat video requests are skipped.

The shared helpers now expose ValueLog.logValue and ExceptionLog.logException, and TimeUtils lives under app.util. Callers still use ValueLog.log, ExceptionLog.log and imports from util or app. In VideoAdManager, initWaterfallAdsConfig logs mAdUnitIdCount through the old name, so I rename the call. The same rename goes through FullAdWaterfallItem and RewardedLoadCallback, UmpConsentRunnable switches to ExceptionLog.logException, and the waterfall and loader classes get the app.util.TimeUtils import. I keep the arguments unchanged and avoid wrapper shims, so every caller uses one name.

The video request guard returns early when hasVideoAd() is true and the last load time plus mLoadVideoAdInterval is still later than TimeUtils.currentTimeMillis(). Right now it reads mLastLoadVideoAdTime. The field the class probably stamps on each load is mLoadVideoAdTime, and the guard should read that. I still need to check where it is assigned. A test should confirm a request inside the interval is skipped when an ad is cached, and goes through once the interval passes or when no ad is cached.